On a title's details page, the play button gets its text from a label string that is computed once when the details screen is built: "Continuar" if a position is saved, otherwise "Assistir". Other buttons and list states now draw their content from the shared ScreenContent slots instead of local strings. The play button should work the same way, showing the play icon with "Assistir" or "Continuar", so its label comes from one place and follows the saved-position state. Tapping it should still resume the chosen episode as it does today.

Today ContentScreens.details reads viewModel.getSavedPosition() once and picks "Continuar" or "Assistir". It passes that string through CommentCardLambda into CommentCardRenderer as playLabel. The renderer hands it to ContentScreens.actionButton together with PlayIcons.getPlayArrowIcon(). The click handler picks the episode: the last played one if a position is saved and that index is within the episode list, otherwise episode 0. It then calls viewModel.reloadEpisode. So the label is decided far from the button and duplicates a rule that ScreenContent mode 0 already owns, namely the play icon plus "Assistir", or "Continuar" once a position is saved.

I'm switching the button to Buttons.button with new ScreenContent(viewModel, (byte) 0) as its content. The enabled flag stays idle, and the click lambda and episode choice stay unchanged. That way the label is read inside the button's own content, and I probably avoid the staleness of a string computed up front. Keeping actionButton and only swapping the string would leave the rule in two places.

The constructor slot stays, because CommentCardLambda still passes it positionally, but I rename it extraText, drop the field, and document that details passes null there. In ContentScreens I remove the playLabel computation, pass null, and update the CommentCardLambda field list in the doc comment. A test should check three things. With no saved position, the button shows "Assistir" and plays episode 0. With a saved position and a valid last episode, it shows "Continuar" and reloads that episode. With a last index at or past episodes.size(), it falls back to 0.